The camera filter popup doesn't re-lay itself out when the device rotates. Its guard keys off the status bar height, not the rotation. Its lens strip also needs to make a pick the camera's lens and open the anamorphic ratio panel.

Right now `updateLayout` in `CameraFilterPopView` caches `AppUtil.statusBarHeight` in `lastLogicalRotation`. It returns early whenever that height matches the cached value. The status bar height usually stays the same across rotations, so once the first layout has run, later rotations are skipped and `filterDetailEditView` keeps the old orientation's layout. The field name already says rotation is the intended key, so I'll compare and store `AppUtil.getLogicalRotation()` instead. I won't drop the guard, because it exists to avoid needless rebuilds.

The edge case in the comment still applies. During construction the field is the JVM default 0, so a logical rotation of 0 then skips the first rebuild. After construction the field is -1, so the next call rebuilds. The comment still mentions `statusBarHeight` and probably wants rewording.

The popup's `ActionHandler` import should now point to the lens-strip handler in `app.camera2`. I'm aliasing it so existing call sites keep compiling, though they may still need a check against its constructor.

Tests should cover three things. A rotation change triggers exactly one rebuild. A repeated call at the same rotation does nothing. Picking row 1 sets the anamorphic lens and opens the panel, while row 0 sets the default lens.